The engine types the game refers to have unreadable names such as d_2, a_2 and b_2. This makes constructor signatures like ScoreIndicator's hard to follow. These references should use descriptive names (texture region, font, text, sprite) so the code reads clearly and stays maintainable. Behaviour must not change.

ScoreIndicator's constructor takes its font as org.andengine.opengl.a.a_2 and its background region as org.andengine.opengl.c.j.d_2, with an import to match. Those names say nothing about what the arguments are. The same types show up under the same short names across the game. ResourcesManager declares _fonts, menuFont, _indicatorTR and the badge regions with them. GameScene.createTimeIndicators takes them as parameters. ScoreBaloon and GameMenuScene also use the text and entity types. So renaming the engine types to Font, ITextureRegion, Text, Sprite and so on has to happen everywhere at once, or nothing compiles.

In ScoreIndicator I only change the import and the two parameter types. The super call and the logic stay as they are. Callers already pass ResourcesManager fields, and those switch to the new types in the same change, so they stay compatible. Other names such as f_2 and b_2 in org.andengine.opengl.c.j remain and probably need a later pass. The check here is a clean compile with the indicators still drawing as before.